The article detail screen and its sibling screens use misspelled or cryptic field names: `tiless`, `webviews`, `tile`, `thubme`, `feedds`, `tiles`. This makes the code hard to read and search. I'd like these fields renamed to clear names across the encyclopedia list, breed detail, "more" and encyclopedia main activities.

Behaviour must not change. The intent extra keys, including "tile", and the layout resource IDs must stay exactly as they are, because they connect these screens to each other and to their layouts. This is purely a readability cleanup.

In the article detail activity, the title `TextView` is held in a field called `tiless`, the `WebView` in `webviews`, and the title string in `tile`. `initview` looks up these views with `findViewById` using `R.id.tiless` and `R.id.webviews`. It reads "tile" and "url" from the extras inside a try/catch that swallows any failure, then sets the title text and loads the URL when it is non-empty. `onCreate` configures the web view's settings and installs a touch listener. The names are typo-like and inconsistent with each other, so anyone reading or grepping for "title" or "webView" misses these fields. Neighbouring activities have the same problem with `tile`, `tiles`, `thubme` and `feedds`.

My plan is to rename the Java identifiers only: `tiless` becomes `titleView`, `webviews` becomes `webView`, and `tile` becomes `title`. In the breed detail screen, `tiles` becomes `titleView`, `thubme` becomes `thumbView`, and `feedds` becomes `feedView`. The local and field `tile` in the "more" and encyclopedia main activities becomes `title`. I'm tempted to also rename the layout IDs `R.id.tiless`, `R.id.webviews`, `R.id.tiles` and `R.id.thubme`, and the "tile" bundle key. I'm holding back because those are contracts. The IDs live in XML layouts, and the key is shared between senders and receivers in different activities. If one side changed without the other, the title would silently go null, because `getString` returns null for a missing key and nothing crashes. Keeping the key as "tile" on both the put side in `XJJMoreMainActivity` and `XJJEncycloperdiaiMainActivity` and the get side keeps the handoff intact. Other keys such as "yuanshengcdi" stay untouched for the same reason.

One edge case to keep in mind is the new field `webView`, which shares its name with the `WebView view` parameter type in `shouldOverrideUrlLoading`. Only the case differs, so there is no clash. I also need to keep the inner override's parameter `url` shadowing the field exactly as it does now. I won't fix the existing quirks, such as the touch listener that consumes all touches or the web view client being set after `loadUrl`. The comments describing them stay, with the wording updated where they mention `tile`. Changing that behaviour would be a separate task.

Everything that refers to the old names has to move together. That means every settings call on the web view in `onCreate` and `initview`, the `setText` calls, the Glide target in the breed screen, and the `feed` text assignment. I should still search the project for any other reference to these fields, for example from adapters or subclasses, in case something reaches them directly. They are package-private, so that is possible.

Testing should pin down that behaviour is unchanged. Launching the detail activity with "tile" and "url" extras should show that title and load that URL. Launching the breed screen with its extras should populate the title, thumbnail and text fields as before. Launching either screen without extras should still leave the title empty rather than crashing at the point where the extras are read. A build check confirms that no stale identifier remains.